The dining menu list's adapter does not type-check against its diff callback, which compares items of any type rather than dining menus. Separately, when a different menu is selected, the selection mark on the visible rows stays where it was. The list should build, and the mark should follow the selected menu.

The adapter is a PagingDataAdapter over DiningMenuUi, but its companion passes in AssignmentDiffCallback(1). That is probably one of the merged callbacks built on an ItemCallback of Any, where mode 1 casts items to the menu type. Because the generic parameter is invariant, the compiler rejects it. I could write a dedicated menu callback, as was done for attachments, but that would duplicate logic the merged callback already has. The forms and news adapters take the unchecked cast to DiffUtil.ItemCallback of their item type, so I do the same here with the warning suppressed. Erasure makes that cast harmless at runtime, provided mode 1 really handles DiningMenuUi.

The selection problem is a different matter. A menu row itself does not change when the selection moves, so the diff sees nothing new and the rows never rebind. I want a small adapter method that calls notifyItemRangeChanged from 0 over a given count, so the selection path can force the rows to rebind. Callers should pass the current item count. A larger count could confuse RecyclerView, and 0 does nothing. Where the selection is actually made, probably around the menu-select job, still needs a look to wire this in. A test should pin down that mode 1 compares menus correctly, and that after a selection the bound rows show the mark only on the newly selected menu.